The tail of the event-reporting method in EventUtil is wordier than it needs to be. It computes the duration as a long named mDuration and then converts it into a separate String variable. It also keeps the async task in a local variable that is used only once. Tidy this up with no change in behavior.

At the end of the method, the code checks that startTime and endTime are both non-zero and that endTime minus startTime is positive. Only then does it compute the difference and set it on eventRequestBean as a string. It then builds an EventRequestAsyncTask with the context and the bean and calls asyncExcute. The logic is correct, but there are throwaway names. The "m" prefix on mDuration reads like a member-field convention, even though it is a local. The task reference is never used again after that single call.

I'll keep the guard condition exactly as it is. I'll name the long simply duration and do the string conversion inline in the setDuration call, using the same + "" concatenation so the value stays identical, for example "3500" for start 1000 and end 4500. I'll chain the task construction straight into asyncExcute. A test should confirm that the duration string is unchanged and that it is still not set when the guard fails.